The ad and fragment-cleanup code in the activity hosting the post pager uses misleading local names. The AdMob banner container and the in-post ad container are both held in a variable called `pager`, though neither is the view pager. Fragments in the cleanup loops are called `ft2`, right next to the transaction `ft`. The ad-failure callback's parameter is just `p1`. This makes the ad teardown and fragment cleanup harder to read and review than it should be. Names should say what each thing is, and the behaviour should stay exactly the same. The same cleanup is being done in the sibling post activity and the main fragments.

The activity has several places that look up a `LinearLayout` and work on it. When the ad view is torn down, it finds `R.id.admob_linear`, removes the `adView` and then destroys it. When the tablet banner height changes, it hides that same container and removes the view. When the in-post ad goes away, it finds `R.id.postAds`, removes `adViewPost` and sets a white background. All three locals are named `pager`, in a class whose whole subject is a post pager. A reader could easily think the code is detaching the ad from the real pager. In two places the code clears `PostFragment` instances from the fragment manager with a loop variable `ft2`, which reads like a second `FragmentTransaction` beside `ft`. The anonymous `AdListener` forwards a `LoadAdError` named `p1`.

Nothing here is broken at runtime. The problem is clarity, so the fix should be a rename with no change in behaviour. I'll use `admobLinear` for the `admob_linear` container, to match the id and the name the sibling post activity is getting for the same view. The `postAds` container becomes `ads_layout`; snake_case names already appear in nearby fragment code such as `segment_editor`, so it doesn't stand out. The loop variable becomes `fragment` and the callback parameter becomes `loadAdError`. I considered pulling the repeated "find container, remove ad, destroy" sequence into a helper. But the two `admob_linear` sites differ: one also sets the container to `GONE`. The post-ad site also checks `adViewPostDidLoad`, and it shows `R.id.ad_text` only when that flag is set. Merging them would be a structural change mixed into a naming pass, so I'm keeping the control flow as it is.

The main risk in a rename is shadowing or clashing with something already in scope. I still need to check that the class has no field called `admobLinear`, `fragment` or `ads_layout` that these locals would hide. For the loop inside the anonymous inner class that calls `ActivityWithPostPager.this.getSupportFragmentManager()`, I also need to check for any outer-scope `fragment` identifier. Renaming the `onAdFailedToLoad` parameter doesn't affect the override, because Java matches on types and not names. The call still goes through `super.onAdFailedToLoad(loadAdError)`. The null checks on the looked-up containers stay exactly where they are.

To stay consistent, the same kind of rename is needed elsewhere. In the post activity, the single-letter `a` for the banner container becomes `admobLinear` and `b` for the `AdRequest.Builder` becomes `builder`. In the main fragments, `m` for adapters becomes `adapter`, `arg0` click parameters become `v`, and the numbered text views get descriptive names. The tablet fragment's `setTextSize(Dimension.SP, 15)` is being switched to `TypedValue.COMPLEX_UNIT_SP` at the same time.

Since behaviour must not change, a test mainly needs to confirm that the code compiles and the existing flows still work. Tearing down the activity should still detach and destroy `adView` without error. A banner-height change on tablet should still hide `admob_linear` and remove the view. Removing the post ad after a successful load should still leave `postAds` white with `ad_text` visible. Clearing the pager should still remove every `PostFragment` and only those.